Our view helpers live in a class named ViewUtils2, and one of its methods has the unclear name `w`. That name is confusing and invites duplicate helpers. Every caller, including LiveTopBar's landscape check, should use a single clearly named ViewUtils class, with no behaviour change.

Right now LiveTopBar imports ViewUtils2 and calls ViewUtils2.isLandscape(rotate) in applyMode. That call decides whether the bar content height is DensityUtils.dp2px(88) or dp2px(60). Many other classes use the same helper class for the same kind of work. QuestionPresenter, OfflineVideoBarView, PlayerControlPresenter and OfflineActivity use it for orientation checks. SolutionRenderFactory, SolutionMemberRender and BaseBrowseActivity use it for padding, margins, addView and setActivated. ZJComboExerciseActivity calls the cryptic `w` to set a 20dp top margin.

I am renaming the class to ViewUtils, not adding a thin alias beside it. An alias would keep both names alive, which is the confusion I want to remove. While I am at it, `w` becomes setTopMargin. This means every import and call site across the modules has to move in the same step, or the build breaks. I also need to check whether another class named ViewUtils already sits in a package that any of these files import.

The logic stays the same, so the useful check is that the build compiles. The landscape height should still be 88dp and the portrait height 60dp.